The click handlers for the rows of the in-shop search list are tied to the activity's adapter, so they are hard to find, reuse or test on their own. The same situation exists in the goods and cart screens. I want these handlers to stand as their own classes in the package, with names that say what each does, while every row control keeps its current behaviour: the row itself, the wholesale text, the first-add button, and the plus and minus buttons. The helper that builds the wholesale tier text must remain usable by those handlers.

In getView the adapter builds a fresh listener for each visible control on every bind and passes it the adapter itself and the row's goods. That way a recycled view acts on the goods it now shows. The listeners probably reach back to the activity through the adapter's implicit reference to SearchInShopActivity. That only works while they sit inside the activity's code. buildTierText is private, so nothing outside the activity can call it. It turns price and step strings into lines such as "当满10kg时,批发价为9元", and returns "" if either string is empty.

To move the listeners out, I give ShopGoodsAdapter a final field, activity, that holds SearchInShopActivity.this. I also drop private from buildTierText so it becomes package-private. I could instead change each constructor to take the activity directly. But keeping the adapter as the argument leaves every call site's shape unchanged, and it matches what GoodsFragment and CartFragment do with their own adapter fields (owner, fragment). Making the helper public would expose more than the package needs. The listener classes themselves need to exist in the package with the new names, and that still needs a look.

Some of the new names fit their controls poorly. contentLayout gets WholesaleDetailClick, and addImage gets RemoveFromCartClick. I need to check that the class bound to the plus button really raises the count, and that the first-add and reduce handlers match their buttons. A test should pin down that each control acts on the goods bound to its row after the view is recycled. It should check that plus increases and minus decreases the quantity, and that first-add puts an item in the cart. It should also check that buildTierText still returns "" when either string is empty and gives the same lines as before.